The newsfeed poller misbehaves on current Android. On API 26 and later, the boot and restart receivers cannot start it from the background, so news notifications stop arriving. Even where it does run, each poll waits for the network on the main thread, which can freeze the app. When the service is destroyed and restarted, the old instance's polling also keeps going alongside the new one. The poller should start reliably on API 26+ and show only a quiet notification while it runs. Polls should not block the main thread, and only one instance should poll at a time.

Today NewsfeedService schedules a FeedPollTask on a Timer, but the task body does no work on the timer thread. It posts a Runnable to a Handler that is created as a field of the service, so it is bound to the main looper. That Runnable calls NewsfeedMd5Task.execute().get(), which blocks the main thread until the network fetch returns. It then compares the result with lastFeedValue, treating "0" as both "no baseline yet" and "ignore this result". The receivers AutoStartService and RestartService both call plain startService. On API 26+ a background start like that is refused, so the poller never comes up after boot or after its own restart broadcast from onDestroy.

For the start problem, I switch both receivers to startForegroundService on Build.VERSION_CODES.O and later, and keep startService below that. In exchange, the service has to call startForeground promptly. I do that at the top of onCreate, in the same API 26 branch. I create a channel with IMPORTANCE_LOW so the persistent notification stays quiet, and build a minimal notification with the app name and the existing dog icon. I use id 2 so it does not collide with the news notification, though I still need to check which id NotificationService actually uses. A JobScheduler or WorkManager rewrite would be cleaner long term, but it would replace the Timer-based design and the restart-on-destroy loop. The foreground route fixes the start failure without changing how polling works.

For the main-thread block, I drop the Handler entirely and run the poll body directly inside FeedPollTask.run on the timer thread. Blocking on get() is harmless there. Because a single Timer runs its tasks one after another, lastFeedValue is still only touched by one thread at a time during polling. I should check that NewsfeedMd5Task does nothing in onPreExecute or onPostExecute that needs the main thread, since execute is now called from a worker thread; get() itself only returns the background result. Starting NotificationService from there should probably be allowed, since the app now has a foreground service.

The leak is that onDestroy never stops the Timer. The restarted instance creates its own timer, so the old one keeps firing and two pollers end up comparing against separate baselines. I cancel the timer in onDestroy before sending the restart broadcast. This assumes onCreate has always created a timer by the time onDestroy runs, which I should confirm against the branch of onCreate that sets it up.

The test can no longer wait for the main looper to become busy, since the poll no longer posts there. Instead it should schedule work on the service's own timer thread, through the private timer field, and wait for it to finish. With that in place it should pin down four things. The first poll sets the baseline without notifying. A "0" answer or an empty answer starts nothing. A real change starts NotificationService exactly once, and a repeat of the same value stays silent.